The inventory-check search screen should not run a keyword search by itself when the list is first set up. A search should happen only when the user starts one or pulls to refresh. Otherwise the screen may send an unwanted request, probably with an empty keyword, and show results nobody asked for.

Right now the recycler view is built with refresh enabled, load-more disabled, start page 1, and an onLoad callback. That callback ignores nextPage and just calls searchByKeyword with the current contentEdit text. The list probably does a first load as soon as it is built. If so, onLoad fires before the user has typed anything and searches with whatever the edit box holds, likely nothing. Other screens with the same builder chain are getting the same fix, and one notes that the first load on build is turned off there because its own code does the loading.

I could guard inside onLoad, for example by skipping blank keywords. That would also block a deliberate pull-to-refresh on an empty field, and it would mix up "the list loaded itself" with "the user asked". Turning off the automatic first load in the builder with setAutoRefresh(false) fixes the cause and matches the other screens. A test should check that opening the screen makes no search call. It should also check that pull-to-refresh still calls searchByKeyword with the current text.